The object that opens LINE accounts for service type 3 rows and Messenger pages for type 5 rows is named JsTimer. The name says nothing about what it does and misleads readers of the service list screen. It should carry a name that matches its purpose.

In the dismiss callbacks of the service list fragment, when the popup closes with onIntent set, the code calls JsTimer.launchForServiceType3 or launchForServiceType5 with item.itemId. Each call sits in a try/catch, so a failed launch cannot escape the callback. The object's own doc comment says it opens LINE accounts or Messenger pages, or opens an id that is already a link as is. It has nothing to do with JavaScript or timers, so the name sends readers looking in the wrong place. I am renaming the object to ServiceAppLauncher and moving it to match. I am not splitting it into separate LINE and Messenger helpers, because the two static methods already fit together.

In this fragment only the import and the two call sites need changing. The try/catch wrappers and the onIntent checks stay as they are. Other callers of JsTimer, possibly including Java code through @JvmStatic, probably exist elsewhere, so the project needs a search for any references that remain. Because nothing changes in behaviour, a compile plus a quick check that both row types still launch their link should be enough.